The ATM filter search screen has its own separate filter UI, unlike the map's ATM filter. It should show the same shared ATM filter screen, starting from the current filter (or defaults when none is set), keeping choices in filterViewModel, and returning when 適用 is pressed.

Right now `AtmFilterSearchFragment` renders `AtmFilterSearchScreen` with `filterViewModel`, and its only navigation is an `onBackClick` that calls `navigateUp()`. The map's `AtmSearchFilterFragment` is moving to the shared `AddCardSheetContent.AtmSearchFilterScreen`, so this fragment should host the same one rather than keep a second filter UI.

I pass `filterViewModel` as the screen's state holder, so the chosen options land there. I also pass its `filterData` as the starting value. When that is null, I fall back to a fresh `AtmSearchFilterData()`, so a first visit opens with defaults instead of failing. The screen's signature takes an `app.navigation.NavController`, a composer and two trailing ints. I cast `findNavController()` and `currentComposer` to those types and pass 0, 0. I need to confirm both casts hold at runtime, or the screen throws a ClassCastException. I also need to check that `filterViewModel` really fits the state parameter, and that `AtmSearchFilterData` is imported.

The `setFragmentResult` import stays, so I should check whether the result still reaches the caller now that 適用 navigates back inside the shared screen. A test should cover three things: null `filterData` opens with defaults, existing choices are preselected, and 適用 returns with the selection stored in `filterViewModel`.